When a user is offline and opens an in-app web page, whether the general page or the travel page, the page shows a reload button. Tapping that button should load the page's original URL again, so that once the connection comes back the user can get the content without leaving the screen. No test covers this today. The reload button could stop working on either screen and nothing would catch it. We want a regression test that pins down the button's behavior on both web page screens.

The existing test class for in-app web pages covers a few things: URL loading, how mobile:// links are routed, and the share button on WebViewCommonActivity. Nothing there drives the offline state or touches reload_page_btn. The travel screen, V9TravelWebViewActivity, probably has its own copy of the reload handling, so a fix or regression in one screen would not show up in the other. I'll loop over both activity classes and build each one with the same intent extras.

To get the offline state, I clear the active network info through Robolectric's ConnectivityManager shadow before building the activities. Then I have to prove that the tap actually causes a reload. Checking that the button is shown would only prove it is on the screen, not that it does anything. So I load about:blank into the webview first, tap reload_page_btn, and assert that the shadow's last loaded URL is the intent's "url" value again. Without the about:blank step, the initial load alone could make the assertion pass. The test also asserts that tap returns true. Since the button only appears offline, I use a fixed screen size qualifier, like the other layout-dependent test, so the button is laid out and can be tapped.

I also expect to adjust a flaky spot elsewhere: in the invite list test, a settle() call is needed before the sort tap so the filtered page can arrive first. That one is unrelated to the web pages.